Adding members to a group can crash when the selection mixes kinds of entries. Some selected entries have no friend attached, and others have no phone contact attached. Each step should skip the entries it cannot handle rather than dereference missing data. Then invites go out without the app failing.

In GroupAddMemberActivity, two loops run over adapter.getSelectedEntries(). The first collects selectedUserIds from entry.friend.userId. The second builds SMS destinations from entry.contact.phoneNumbers. Both check only that the entry itself is not null. An Entry probably represents either an in-app friend or a phone contact, so one of the two fields is likely null. When the selection includes both kinds, each loop hits an entry whose relevant field is missing and throws a NullPointerException.

The smallest fix is to widen each existing null check. The friend loop also requires entry.friend to be non-null, and the contact loop requires entry.contact to be non-null. Each loop then quietly skips entries of the other kind. I keep the existing checks on phoneNumbers, which already guard an empty or missing list. I could split the entries by type first, but that touches more code for no gain. A test should select a mix of friends and contacts. It should check that only friend IDs reach selectedUserIds, that only contact numbers reach destinations, and that nothing throws.